The scanned-picture binding class is hard to read and maintain. Its overrides and helper calls use short, unclear names like V, X, a0, S, B, c0 and Z. Its constructor takes a parameter of type androidx.databinding.c_2, and its null checks go through vt.Intrinsics.f. Nobody can tell from the code which data-binding lifecycle step each method is, or which runtime check is being called. I want this class, like the other binding implementations in the app, to use the real data-binding and Kotlin runtime names, with no change in how the picture is shown.

Right now ScannedPictureBindingImpl overrides methods named V, X, a0 and S. It calls B and c0 when the item changes, calls ViewDataBinding.Z in the constructor, and checks arguments with Intrinsics.f from a vt package. From the bodies, the roles are clear. V reports whether dirtyFlags is non-zero. X resets dirtyFlags to 2 and asks for a rebind. a0 handles no field changes and returns false. S reads the flags and sets the image URI from the item when bit 1 or 2 is set. The setter ORs in bit 1, notifies property id 2 and requests a rebind.

I'm renaming these to the data-binding API they implement. V becomes hasPendingBindings, X becomes invalidateAll, a0 becomes onFieldChange, and S becomes executeBindings. B becomes notifyPropertyChanged, c0 becomes requestRebind, and Z becomes mapBindings. The constructor parameter becomes androidx.databinding.DataBindingComponent, and the Kotlin check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The one trap is onFieldChange. Its parameters must be in the order (localFieldId, Object, fieldId) to match the base class. Keeping the current (int, int, Object) order would stop it from overriding anything. Here the body ignores its arguments, so the order has no effect on behaviour, but the signature still has to be right.

I'm changing names and signatures only, not logic. The dirty-flag values, the mapBindings slot count of 1 with a null id map, the tag handling and the mask of 3 in executeBindings all stay as they are. The sibling classes, CameraBindingImpl, ScannerBindingImpl and GalleryBindingImpl, get the same renames so every binding compiles against one API. CameraBindingImpl also needs its Coil and kotlin.collections imports corrected. The ScannedPictureBinding base class and any callers of the old short names probably need a look too.

A test should inflate the layout through this binding, set a ScannedPictureModel, and run executeBindings. It should then check that the TouchImageView shows the item's picture URI. It should also check that hasPendingBindings is true after invalidateAll and false after the bindings run.